The logo splash screen is built from bare magic numbers. It jumps to sub-screen "2" with no indication of which screen that is, and it draws the logo at a hard-coded 320×533. It also contains an empty leftover branch. I want it to name the cover screen explicitly and size the logo from the game's screen dimensions. That keeps it correct and readable, and consistent with the rest of the framework's cleanup.

Right now ScreenLogo.update steps logoIndex through LOGO_IMAGE_ID. Once logoIndex reaches the array length, it clamps the index to the last entry, calls GameScreen.changeSubScreen(2) and clears the logo. In render there is an empty `if(logoIndex==0)` block. Then it fills white and calls drawAdjustable with literal 320 and 533. The same pair of values appears in HLCreatWorldMap's camera and tile-count code, where it is being switched to GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT. nextScreenType's default of 2 is being renamed to SCREEN_TYPE_COVER in GameScreen as well. I'll use those same names here so the splash can't drift from the rest of the engine.

SCREEN_TYPE_COVER is presumably 2 and the screen constants presumably 320 and 533, so behaviour should stay identical. I still need to confirm both values, and confirm that ScreenLogo actually sees SCREEN_TYPE_COVER through HLSubScreen. The empty branch does nothing and can simply go. The white fill has to stay ahead of the logo draw. A check should confirm the splash still ends on the cover screen and that the logo fills the full screen area.